The internal provider class that hands out list accumulators and a few other default objects by numeric kind still implements a private callback interface and takes a private string serializer handle. Neighbouring composables now take their actions as standard Kotlin zero-argument functions, so this provider no longer fits where they expect it. It should be usable wherever a plain Kotlin function with no arguments is expected. String kinds should use the standard kotlinx string serializer. The colour defaults for kind 28 should come from a named light palette, not a long list of bare literals.

ProviderFactory2 holds a single int, kind, and builds a value in create(), part of its ClickAction3 contract. Kinds 0 to 25 each wrap one element serializer in a ListAccumulator. Kinds 0, 5, 6, 15 and 25 go through q47.a, whose name says nothing about what it is. Kind 26 and kind 27, which is aq5.A(Boolean.FALSE), build other objects. Kind 28 calls ContentColorKey.of with twenty-eight 0L values followed by -1 and 65535. Any kind outside 0 to 28, negatives included, reads ContentColorKey.INSTANCE to force that class to initialize, then returns Boolean true.

The real need is the interface. ReceiptSheetContent, ReprintOrderSheet and WallpaperDownloadItem are moving their ClickAction3 parameters to kotlin.jvm.functions.Function0. A ProviderFactory2 handed to any of them has to be a Function0 with an invoke() method, or it will not match their Function0 parameters. I could keep ClickAction3 and add an adapter, but that adds a wrapper at every call site for no gain. Implementing Function0 directly is simpler. The same cleanup applies to the string serializer: q47.a is the string element serializer, and kotlinx's StringSerializer.INSTANCE says that by name.

For kind 28, the literal list is hard to read and easy to break. I want it to come from a named light-default factory on ContentColor. I still need to check that this factory produces exactly the same values as the current call, all those zeros plus -1 and 65535, or kind 28 callers will quietly get different colours. In the default branch the point is only to trigger class initialization. I'll read the colour scheme field on ContentColorKey instead of INSTANCE, and the branch still returns true. Kinds 1 to 4, 7 to 14, 16 to 24, 26 and 27 keep their current bodies, along with the comment saying callers must know the kind before casting. Any remaining callers of create(), or anything that still casts this class to ClickAction3, need a search and an update. It is probably worth checking whether other ClickAction3 implementations still exist.

A test should build a ProviderFactory2 for kinds 0, 5, 6, 15 and 25 and assert that invoke() returns a ListAccumulator over StringSerializer.INSTANCE. It should assert that kind 28 equals the light defaults and matches the old literal colour values. It should check that kinds 29 and -1 both return Boolean true. It should also pass an instance where a Function0 is expected and confirm it gets invoked.